The sound settings page has no header of its own: no back arrow and no title like the other settings pages. Users should see the "Sound" title and be able to return to the account page from it, landing back on the account screen.

SoundSettingsFragment extends the plain Fragment and only wires its switches and seek bars in afterViews. So it never gets the shared settings-page header. The generated SoundSettingsFragment_ binds views in onViewChanged by id, and today it binds only the switches and level controls. Nothing binds an arrow or a header text. The fix is to make SoundSettingsFragment extend BaseSettingsPageFragment and return R.string.frg_pref_main_sound from getTitle. I call super.afterViews first so the base class can set up the header before the switches are set. I reuse the base class rather than adding a separate back handler in this fragment, so the page behaves like its siblings.

For that to work, the generated subclass has to bind imageViewArrowBack and textViewHeader in onViewChanged. Those fields are null if the layout lacks the ids, so the sound layout probably needs the header views added, and I still need to check that. Where the fragment is embedded only for its levels (showSwitchControls off), I need to confirm the header does no harm. The MainScreenTest flow should go from the sound page back to the account page and check that relativeLayoutLogOut shows again.